The source-property screen, where a feed's properties are edited, refers to its layout, title, buttons, encoding arrays and category prompt through raw integer resource IDs. Any regeneration of resource IDs, for example after adding or reordering a string or view, can silently point these calls at the wrong resource or crash the screen at runtime. The screen should name its resources symbolically, so it keeps working when resources change and stays readable to maintainers.

Right now `ManageSourcePropertyActivity.onCreate` passes literal integers for all of these app resources. `setContentView` gets 2130903086, `setTitle` gets 2131230911, the two `findViewById` calls for the OK and cancel buttons get 2131361950 and 2131361951, the two `ArrayAdapter.createFromResource` calls get 2131492874 and 2131492875, and the category spinner prompt gets 2131231114. These values only match the current generated `R` class by coincidence of build order, so any resource edit can shift them. The fix is to swap each one for its symbolic constant: `R.layout.manage_source_property`, `R.string.feed_properties`, `R.id.btnPropertyOk`, `R.id.btnPropertyCancel`, `R.array.encoding_names`, `R.array.encoding_values` and `R.string.select_category`. Behaviour should not change. The `android.R` references such as `ic_dialog_info` and the spinner item layouts already use symbolic names and stay as they are.

I need to confirm that each symbolic name exists in the project's resources and resolves to the resource the literal was meant to hit. The encoding names and values arrays in particular must stay paired in the right order, because the spinner presumably indexes across both. The class also needs access to the app's `R`. If it isn't already imported, that import has to be added, as it is in the organize activity. The sibling manage-source activities, the detail activity and the main activity get the same treatment. A test should open this screen and check that the title, both buttons, the encoding spinner entries and the category prompt all resolve.